The global flags in LauncherConfig have misleading names. `debug` actually means "the locale is outside China", `enabled` means "the region is one where voice is supported", `extraInfo` is the web-search URL prefix, and `channel` holds the phone number waiting on the CALL_PHONE permission. Readers misread them, for example taking `debug` to be a build setting. The names should say what the fields hold, and behaviour should not change.

Right now updateLocale in BaseApplication sets `enabled` to true when the country is CN, GB, US, HK or TW. It sets `debug` to `!isChina`, and picks `extraInfo` from it: the Google search prefix when `debug` is true, Baidu otherwise. initUmeng then skips UMConfigure.init when `debug` is true. A reader takes that to mean "skip analytics in debug builds", but it really means "skip it outside China". `channel` is the parked number that SearchActivity's onRequestPermissionsResult dials once and then clears. I'll rename them to `outsideChina`, `supportedRegion`, `searchUrlPrefix` and `pendingCallNumber`. I'm not adding wrapper accessors or splitting the logic. A plain rename keeps the diff mechanical and leaves behaviour alone. The defaults stay false, true and Baidu, with no initial value for the call number.

Every reader and writer has to move together. That means BaseApplication, including the comment about ordering before initUmeng, plus SearchActivity, SendAndFinishTask and SearchScreensTest, VoiceTest and BaseApplicationTest. Other users probably exist too, so I'll grep the whole project. In BaseApplicationTest the assertions stay the same apart from the names. en_US is supported and outside China with the Google prefix. The first switch to CN reports a change and gives the Baidu prefix, and setting CN again reports no change. FRANCE is unsupported, and UK turns support back on.